The product details screen has two behaviours that no test covers. The first is the flash-sale ("限时购") start reminder. A signed-in user can set it from the page ("开抢提醒"), which should change to "取消提醒". The user can also cancel it from the activity-notice layer opened through "活动详情", and the page should then go back to "开抢提醒". The second is the shop entry: the page shows the product's shop with its on-sale count, and tapping it should open the shop home page. Both behaviours should be checked against the stub server so that regressions are caught.

The existing product details tests go through the real navigator route "/r/product?product_id=…", build the activity from the intent it starts, and wait for text on the decor view against the stub server. They cover collecting a product, and `collected(103)` reads the result back from the server. Nothing yet drives the warm-up or flash-sale reminder, and nothing checks the shop block. I add two tests in the same style.

For the reminder, the user has to be signed in, so I log in user 833 with a token issued by `StubServer.startForApp()`. I open product 103 and wait for "限时购". I tap "开抢提醒" and wait for "取消提醒". Then I tap "活动详情". The layer is a DialogFragment tagged "warmUp" and it shows asynchronously, so I poll the fragment manager, sleeping and idling the main looper up to 300 times. Once it appears, I search its own dialog window, because its text is not in the activity's decor view. In the layer I wait for "活动预告" and tap its "取消提醒". The test's main claim is that cancelling from the layer is reflected back on the page: "开抢提醒" must come back. One risk is that the server state from the first tap could leak into later tests. Probably the cancellation puts it back, but that needs a look.

For the shop, no login is needed. Product 101 is "青瓷茶壶", and its shop entry reads "在售商品 2 件", which depends on the stub catalogue. Tapping it should start an activity, so I take the next started intent and assert its component class name is ShopHomeActivity. I compare against the string rather than the class, probably so the test does not depend on the shop module.